Two local variables in the AnalogClock drawing code have names that say nothing useful. The RAM usage string is called `inr`. The parsed value used to zero-pad the temperature is called `FiveDayForecastDay1temperatureFormatted1`, which suggests a forecast day this code does not handle. Anyone reading or maintaining the rendering code has to work out what each one holds. Please give both names that say what they contain. What is drawn on the clock face must not change.

The drawing code computes a string with `DecimalFormat("##")`: 100 minus the available-memory share of total memory. That is the used-RAM percentage. It is stored in `inr` and drawn with a "%" suffix in both layout branches, one with text size `radius*0.1` and one with `radius*0.18`. Elsewhere, the code tries to parse the static `Temp3` as an int into `FiveDayForecastDay1temperatureFormatted1`. If the value is above 0 and below 10, it writes a "0"-prefixed form back into `Temp3`, and any exception is swallowed. Neither name describes its value. `inr` is unclear, and the temperature local has a long, misleading name for something that is only the parsed current `Temp3`.

I'll rename `inr` to `usedRamPercent` and the temperature local to `temperature`. Both are method-local, so the change stays inside the method: the declaration and the two `drawText` calls for the RAM string, and the parse, the comparisons and the concatenation for the temperature. I am not touching `Temp3` itself, the icon scaling, or the padding behaviour. Renaming the static field or restructuring the padding would widen the change and could affect other readers of that field, which still needs a check before anyone does it.

Behaviour must stay the same. The format string is unchanged, so the rounding the comment describes (half-even, 62.5 gives "62") still holds. The bounds stay strict, so 0 and 10 are not padded. Negative values are still left unpadded by the lower bound, and non-numeric text still falls into the empty catch. Any test should cover only those outcomes: used RAM renders as the same integer string, "5" becomes "05", and "0", "10" and non-integer text stay as they are. The compiler catches any reference I miss.